The collections import dialog's "load from file" action is wired through an inline coroutine lambda. It does not go through the shared settings action dispatcher that other settings actions use. I want the file read routed through that shared path, so it behaves the same way as those actions. When no file is in Downloads, the user must be told so.

Right now importDialog passes CollectionFileItem a lambda for the load-file action. That lambda calls manage.viewModelScope.launch and runs CollectionsFileReader(manage, context, 0) inside the coroutine. It is the only use of launch here, which is why this file imports kotlinx.coroutines.launch. Elsewhere, settings actions are routed through app.ui.settings.ActionLambda, which takes a scope, the form data, the context and a kind number. I'll construct ActionLambda(manage.viewModelScope, manage, context, 24) and cast it to () -> Unit, and then drop the launch import.

Kind 24 has to dispatch to the same file read that the lambda does now. I need to confirm that ActionLambda's dispatch for 24 launches CollectionsFileReader with the same arguments. I also need to confirm that the cast holds, that is, ActionLambda really is a Function0. Other fixed items are moving to ScreenLambda kinds in the same way. In CollectionsTest I'll press "FILE", then "Collections load file", and wait for "Collections import file not found downloads". That pins down that kind 24 reaches the reader and that the empty-Downloads case reports itself.